ChainSorter still refers to the card collection through an unclear type, c.b.a.t.a_2, with cryptic members such as c_4, h, m, u, n and o. It also imports CardFace from an old android util package. Other parts of the codebase, including the meld factory, chain builder, pair picker and result screen, are moving to libGDX's Array and the consolidated app.util packages, and this class needs to match them so the project compiles consistently. Its behaviour must stay the same: it sorts by type then column, merges discard cards of a shared rank next to RunMeld cards, and returns early when there are fewer than two discard cards.

At the moment sortAndMerge works on hand.cards and hand.discard as the unclear a_2 type. It reads the count through c_4, adds with h, finds an index with m, removes by value with u, inserts with n and peeks the last element with o. Other classes are moving the same collections to com.badlogic.gdx.utils.Array, and HandView's fields will probably carry that type too, so that should be confirmed. Once they do, this class no longer compiles against them. The CardFace import also has to point at app.util.type.CardFace, which is the package the other files now use for type classes.

The change is a one-for-one renaming onto the libGDX Array API. c_4 becomes size, h becomes add, m(x, false) becomes indexOf(x, false), u(x, false) becomes removeValue(x, false), n(i, x) becomes insert(i, x) and o becomes peek. The false flag keeps the equals comparison rather than identity, and peek does not remove, so the last adjacent card still goes through removeValue before it is inserted after card. I am not tempted to switch to java.util.List, because the neighbouring classes all settle on Array and the sort call with byTypeThenColumn already fits it. The control flow stays exactly as it is. The early return still fires when discard.size is below 2. Merging still needs adjacent.size above 1. The target index is still recomputed after the first moves, because those moves can shift card's position.

A test should fix the final order for a hand with a RunMeld slot and two or more discard cards of the same rank. All but the last of them should land at card's original index, and the last should land right after card. A second test should check that a hand with a single discard card comes back only type-then-column sorted. Set melds should stay untouched.